The gift message card in the chat screen no longer builds against the current shared UI modules. The image package now calls the loading-usage type LoadingScene, the image-quality helper sits under app.image.quality, the thumbnail composable takes a url argument in place of link, and the old AppThemeValues theme object has been replaced by AppTheme. The card should compile again and look the same as before: same images, received and waiting colours, and typography. The waiting-state label should use the string resource the project now provides for that state.

Today GiftItem draws a background image, a small bottom-end icon and a gift icon through the aliased thumbnail composable, passing each URL through ImageUrlBuilder.buildUrlWithQuality at four times the dp size. It then shows a title and a status caption whose colours depend on ReceiveStatus. All of this goes through names that are probably gone from the shared modules: ImageUsage, app.imagequality.useHighQualityImages, the link parameter on thumbnail, and AppThemeValues with its colors.textSecondary, colors.brand.primary, alpha.medium, alpha.low and typography.title and typography.caption.

I want to keep the call sites as untouched as I can. So I import app.image2.LoadingScene under the alias ImageUsage and app.image.quality.currentImageQuality under the alias useHighQualityImages. That way the arguments built from those names inside the three buildUrlWithQuality calls stay as they are. I could rename every use, but aliasing keeps the change small and easy to review. The one thing I can't alias is a named argument, so the three thumbnail calls switch from link = to url =. I still need to check that currentImageQuality has the same shape as the old helper, whether it's called or read, and that it returns what the builder expects.

For theming I move to AppTheme, and the palette doesn't line up one to one. The received title in light mode used textSecondary. I rebuild that as colors.onSurface with the textAlphaOnBackground.secondary alpha. In dark mode the title used primary at alpha.medium, which becomes primary at textAlphaOnBackground.secondary. The received caption goes from alpha.low to textAlphaOnBackground.tertiary. The waiting caption goes from colors.brand.primary to AppTheme.colors.primary. The title style typography.title maps to text.subtitle1, and caption maps to text.caption. These are my closest matches, not guaranteed pixel matches, so whoever owns the design should compare screenshots in light and dark mode for both statuses.

The caption still picks its text through stringResource with R.string references. I add an explicit import of com.netease.huajia.R, since the file probably can't rely on a same-package R any more. The waiting state moves from R.string.not_received to R.string.wait_receive, and I still need to confirm that resource exists with the intended wording. R.string.received stays.

The image sizing logic stays as it is: 4× width and height for the background, 4 × bottomIconSize for the bottom icon, and 4 × iconSize for the gift icon, which still doesn't get the high-quality flag. The dark-mode check through isSystemInDarkMode and the withAlpha helper from compose are also kept.

Tests should pin down that the card compiles and renders for both RECEIVED and WAIT_RECEIVE. Screenshot or semantic checks should confirm the status label comes from the right resource and that the colours follow the intended light and dark branches. A check on the URLs passed to thumbnail should confirm they still carry the 4× pixel sizes.